ConnectionMonitorService declares its scope field with a coroutine scope type of its own, not the standard kotlinx CoroutineScope. Meanwhile, the device continuations and the compose code now work with kotlinx CoroutineScope. The service's scope should use that same standard type, so all of these pieces agree on one scope type.

Today the service's public `scope` field is typed as `coroutine.ServiceScope`, with the import to match. The field is built by `KotlinIntrinsics.createCoroutineScope` from `CoroutineHelper.defaultContext()` plus `CoroutineDispatchers.io`. Elsewhere the device operation continuations are becoming classes that implement `suspend (CoroutineScope) -> Unit`, and the compose utility now holds a `kotlinx.coroutines.CoroutineScope`. The service is the odd one out: its scope carries a different declared type. Anything that hands this scope to code expecting a kotlinx scope then needs a conversion or a separate path.

The smallest fix is to change the field's declared type and its import. The initializer and its context composition stay as they are. I leave `ServiceScope` itself in place for now. Whether `createCoroutineScope` really returns something assignable to `CoroutineScope` still needs checking. So do callers that read `scope` and may use members that exist only on `ServiceScope`. A compile of the service plus a check that work launched on `scope` still runs on the IO dispatcher would pin this down.